HomeUserRollViewNew still registers and unregisters itself with the event bus through the opaque single-letter calls `EventBus.a()`, `b`, `a` and `c`. The code should read the same way as the rest of the project, in step with the readable EventBus API now used elsewhere, and it should keep its attach/detach behaviour exactly.

In onAttachedToWindow the view checks `EventBus.a().b(this)`. It calls `a(this)` only when that check is false. In onDetachedFromWindow it calls `c(this)` only when the check is true. The letters hide the intent: `a()` is the default bus, `b` asks whether the object is registered, `a` registers it and `c` unregisters it. Other classes in the project are moving to `getDefault`, `isRegistered`, `register` and `unregister`, so this view should use the same names and not keep its own dialect.

I am mapping one call to one call, with the same guards and the same order. The guards matter because the view can be attached and detached more than once, and registering twice or unregistering when not registered must not happen. The PatchProxy early returns and the super calls stay as they are. No other part of this file needs to change for the rename, though any comments elsewhere that still mention the old letters probably need a look. A test should attach and detach the view twice and check that it is registered only while attached.